The region scanner builds a sampling grid of the wrong shape whenever the area's short side is smaller than the requested long-side resolution, or whenever the area is taller than it is wide. The short side comes out too coarse and cells stop being square. The grid should keep the area's aspect ratio, so sampling is even in both directions.

In `components`, the long side of the grid is `min(longSide, long)`, which is right. The short side is computed from the wrong numbers. When w >= h it scales `min(longSide, h)` by h/w instead of scaling gw. So for an area already smaller than `longSide`, say 100×80, the grid becomes 100×64, and sy no longer equals sx. When h > w it multiplies `min(longSide, w)` by w/h, using the short side where the long one belongs. That collapses narrow tall strips to a column or two. A wide strip is hit the same way: with w=1000, h=50, longSide=100, gh becomes 2 instead of 5.

The fix is to derive the short side from the long one. When w >= h, gh is `gw*h/w`. Otherwise gw is `min(longSide, h)*w/h`. Both keep the floor of 1. Each result is already no larger than the area's own dimension, so the later clamps against w and h are redundant and I drop them.

Tests should check that a 1000×50 area gives a 100×5 grid, that the transposed area gives 5×100, and that an area below `longSide` samples at a scale of 1 in both directions.